The user profile presenter no longer compiles against its view models. The profile view model and its address sub-view model now expose the new-profile, address-data and language-change members in a different form. The presenter needs to match them so the profile screen builds and keeps working: editing the address, saving, and posting a language change.

Right now UserProfilePresenter reads `viewModel.addressVM.profileData` and `viewModel.newProfile` as properties and calls `viewModel.isChangeLanguage()` as a function. The view models have changed shape. The profile data and new profile are now reached through getter functions, and the language flag is now a Boolean property. These three call sites break the build. I'll fix them to use the members as they are now and leave the logic alone. I won't add shim properties or functions to the view models, because the same kind of call-site fix is happening across the other presenters and fragments (`i18n.get(...)`, `isFromTabMyRequest`, `isEnableNotification`). Keeping one pattern is simpler than mixing in wrappers.

Behaviour must not change. `save()` still does nothing when `getNewProfile()` returns null or the form is invalid, and it still casts to `Profile` before `UpdateProfileSpec`. After a successful update it posts `ELanguageChange` only when `isChangeLanguage` is true. A test should check two things. First, saving with a null new profile never shows loading. Second, a successful save posts the language event only when the language actually changed, and `addressClick` passes the address data to `openEditSubset` with `SUBSET_TYPE.ADDRESS`.